RotateView, and several other custom views, read their styled attributes through assorted standalone resource-holder classes (StyleableRes under various package names) instead of the app's generated R class. The views should resolve styleables and resources the standard Android way, so they build and stay in sync with the app's declared attributes.

RotateView's readAttributes currently obtains its TypedArray with StyleableRes.RotateView from the ui.res.values.ids package, and reads the image through StyleableRes.RotateView_android_src with -1 as the default. The other views show the same pattern under different packages: ui.res.values.ids, sdk.ui.res.values, lib.res.app.values and sdk.ui.resource.ids. Holders spread across these packages can drift from the attribute declarations the build actually generates. The fix is to point every reference at com.lanrirex.kosapp.R and use R.styleable.RotateView and R.styleable.RotateView_android_src. It makes no sense to merge the holders into one shared class, because R is already generated from the declare-styleable entries.

The -1 default and the recycle call stay as they are. Only the source of the IDs changes. The sibling views (ImageTextView, ProgressLayout, SimpleProgressBar, VolumeView, ItemSetLayout) need the same switch, including color, drawable, layout and id lookups. A test should inflate RotateView with android:src set and check that imageResId gets the resource, and without it check that imageResId falls back to -1.